Letter-only input fields such as the hotel contract profile's company name still accept a typed "|". These fields are meant to take only Latin letters and Chinese characters, so a bar getting through lets stray punctuation into names stored on the contract. The bar should be refused the same way as other non-letter characters.

Both rejectNonLetterInput and rejectNonLetterInputForName match the incoming source against the character class [a-zA-Z|\u4e00-\u9fa5]+. If it does not match, they return "" to drop the input. Otherwise they return null to accept it. Inside square brackets "|" is not alternation. It is a literal member of the set, probably written by someone who meant "letters or Chinese". So a lone "|", or any run that mixes it with letters, passes the filter. The fix is to take the bar out of the class in both functions, which leaves exactly the Latin and CJK ranges. I don't want to restructure the regex into real alternation, because one character class already says what is intended.

Other callers of these filters will also stop accepting "|". That is the intended behaviour, but any field that relied on it still needs a look. A test should set the company name to Chinese text, append "|", and assert that the text is unchanged. That pins down that the filter rejects the bar while still accepting Chinese characters.